Two account callbacks handle a bad login type name poorly. The token-active check throws on an unknown name and never calls back, so the caller waits forever. The other lookup does report the error, but as a JSON string nested inside the JSON instead of a real object. Callers need every callback to fire, with a properly structured error they can parse.

In the token-active check, `LoginEntriesHelper.getLoginTypeForLogin(loginTypeName)` is called inline while the map for `ThirdPartyTokenManager.isTokenActiveWithType` is built. A comment there even notes that nothing catches the exception. So an unknown name throws out of the method and the callback is skipped. I'll wrap just the lookup in `runCatching`, the way the earlier method around line 148 already does. On success, the callback returns the `success` boolean as it does now. On failure, it returns an `error` block carrying `success` false, code 60020, and "loginTypeName is invalid: " followed by the exception message. I write out the keys `success`, `code` and `errorMsg` explicitly rather than depend on how `XDGError` serializes. That way the payload is exactly what I intend, including the explicit false.

The earlier method has its own flaw. It passes `GsonUtils.obj2Json(XDGError(...))` as the map value, so the outer `obj2Json` embeds the error as an escaped string. Putting the `XDGError` object in directly gives a nested JSON object. Any caller that was decoding that string twice will probably need a look. Tests should pin down three things. An invalid name in the token check still invokes the callback with code 60020 and the message. A valid name keeps the current `success` output. The first method's `error` value is an object, not a string.